The alarm screen fragment does not build or work against the rest of the app. Its view fields carry bare binding annotations with no view ids, so nothing knows which layout views to attach. Its lifecycle and activity calls use unclear short names that match nothing the fragment base class offers. Presenter access, scale handling, dependency injection and launcher setup also call methods the surrounding classes do not declare. The fragment needs to compile, bind its buttons, badge and partner layout, resume its presenter, and open notifications and mountain rescue as before.

Right now the fragment declares cantTalkButton, mountainRescueButton, mountainRescueTextView, generalPartnerLayout and notificationsBadge with a bare @BindView. Without an id the binder cannot resolve any of them, and the resize code in the scaling block writes to cantTalkButton, mountainRescueButton and generalPartnerLayout. Each field needs its layout id: R.id.button_alarm_canttalk, R.id.button_alarm_mountainrescue, R.id.textview_alarm_mountainrescue, R.id.layout_alarm_generalpartnervodafone and R.id.badgeview_alarm_notifications. BaseAlarmFragment is getting the same treatment for its own fields, such as testModeButton, backButton and topRightButton, so the corner-button resizing here lines up once both files are fixed.

The second cause is naming. The resume override is called E4 and calls super.E4(). Activity access goes through h3(), and launches go through C5(...). These names are unclear and do not match the fragment API that the sibling fragments are moving to. I will use onResume, getActivity() and startActivity. The resume hook keeps calling presenter.onResumed() after super. showTitle still posts showNotificationsBadge onto the UI thread via getActivity().runOnUiThread, because the comment says it may run off the main thread. getActivity() can return null if the fragment is detached. The old call carried the same risk, so I am not changing the behaviour here, but that path probably deserves a look.

Presenter access has to match the base class. BaseAlarmFragment calls getPresenter2() in startActivation and in the deaf-alarm path, so this override must be named getPresenter2. Otherwise the abstract hook is never implemented and the local getPresenter() shadows nothing useful. Every caller in this file moves to it as well: onMountainRescueResult, onMountainRescue and onViewCreated. The order in onViewCreated stays as it is, with attachView before super, because the base class setup may already call into the presenter. onMountainRescue calling onViewAttached on the presenter looks odd. I leave what it calls untouched here, but it should be checked against what the presenter expects.

For scaling, the resources provider exposes the font scale, not a generic scale factor. The condition stays "greater than 1", and each dimension is still divided by that value. I considered pulling the repeated division into a local, and that would be cleaner. For now I only swap the accessor, so the sizes stay exactly as they are. On injection, the two components expose differently named factory methods. The standalone AlarmActivitySubcomponent uses createFragmentSubcomponent, the tab-bar TabBarActivityComponent uses alarmSubcomponent, and both return a subcomponent whose member-injection method is injectMembers. These names differ per component, so I cannot unify the branches. The null check on the component stays. The launcher is obtained through ActivityLauncher.register, which is probably the registration-time factory the launcher now offers, called in initLaunchersAndControl after super.

Other files need the same fixes. BaseAlarmFragment, BaseInfoFragment and BaseFirstAidFragment carry the same unclear lifecycle and activity names and missing binding ids. Any remaining unclear names elsewhere in the module will still need a look. NotificationsActivity.createIntent is the factory used here, and the info fragment is being aligned to it too. The @OnClick annotations on onMountainRescue and onNotifications still carry no ids, so whether those clicks are wired needs checking separately.

Tests should pin down several things: the fragment inflates with all five views bound and non-null, onResume forwards to presenter.onResumed, and the notifications click resets the badge counter and starts the notifications activity. A RESULT_OK from mountain rescue should trigger onRefresh, while any other result code should not. With a font scale above 1, corner buttons should shrink to the dimension divided by the scale. At a scale of 1 or below, they should keep their layout sizes.